After an ad round has already been answered, late-finishing loaders can still arrive. A cheaper ad that finishes after a dearer one should not push the dearer one out of the slot held for the fallback. The higher-priced ad should stay held. Separately, sorting the stored per-platform price entries needs a defined order: grouped by platform, then by code id, with the newest entry first within each group. That way the latest price for a given code is found reliably.

In AdLoaderTask, once loadCompleted is set, loaders that succeed later still go through onNewLoader. From the test setup, one AnsweringLoader is moved to the head with a price of 1.0 before the round is marked complete. Then a 9.0 loader and a 3.0 loader both succeed after it. I expect that currentLoader probably ends up as whichever loader came last, so the 3.0 ad replaces the 9.0 one. I still need to confirm this in the post-completion branch of onNewLoader. The fix I want is a price comparison in that branch. A late loader should become currentLoader only if its ad is dearer than the one already held. Dropping late loaders entirely would be wrong, because the dearer 9.0 ad should still replace the 1.0 ad. I also need to decide how to handle equal prices and a held loader with no item. Keeping the held one on a tie seems the least surprising choice.

For EcpmData.AdIdEcpm, the entries have to sort with Collections.sort. The order is adPlatform first, then codeId, then execTime descending. With that order, the newest entry for a key comes first, and whatever looks up the current price can take the first match. I should check which callers rely on the current ordering or equality of these entries.

The tests should pin down two things. First, with a completed round, a 9.0 loader followed by a 3.0 loader leaves the 9.0 loader as currentLoader. Second, three entries, two of which share csj/c1, sort with the later csj entry first, then the earlier csj entry, then the gdt entry.